Drawable and color lookups in CenteredImageSpan, and elsewhere in the app, go through project-specific helpers such as ColorUtil and ResourceUtils instead of the standard AndroidX resource accessors. They should use the AndroidX ones, so these code paths no longer depend on those helpers.

Right now the CenteredImageSpan constructor that takes a Context and a drawable id resolves the drawable through ColorUtil.instance.getDrawable. It then sets the bounds to the intrinsic width and height and keeps the drawable in a WeakReference. In another file, a color for tip text is read with ResourceUtils.getColor. I want both lookups to go through androidx.core.content.ContextCompat, whose getDrawable and getColor do the same job with a stable, version-aware API. That way this span stops importing app.util.ColorUtil. I'm swapping the call but keeping the setBounds and WeakReference handling as it is. ContextCompat.getDrawable can return null, so the existing drawable?.run guard still covers that case.

Other call sites of these helpers probably need the same treatment, and I still have to check whether anything else depends on ColorUtil after this. To test it, I'd build a span from a real drawable id and check that the cached drawable's bounds match its intrinsic size.